Two bugs affect the product search list. When a search is restarted on page 1, the related-keyword result from the new request is ignored, so the product fetch never starts and the list stays stale or empty. Separately, when related keywords are inserted in batches, the last keyword is dropped whenever the final batch runs past the end of the keyword list. Both should work correctly.

doSearchAction fires getRelatedSearchWordsV2, and doSearchNextAction only proceeds when relatedKeywordsHasResolved is false, then sets it true. Nothing resets the flag when a new search begins, so it only works once per view model. The existing comment even says the guard holds "even when the search restarts on page 1", which is exactly the broken case. The flag should mean "first callback of this request", so I reset it to false at the start of doSearchAction. That still lets only one of the two callbacks through per request. I'll update the comment to say the guard is per request.

In the keyword-batching loop, end is (i + 1) * batchSize. When that exceeds keywordsSize it is clamped to keywordsSize - 1. That is off by one if end is used as an exclusive upper bound, which the old comment itself admits drops the final keyword. Clamping to keywordsSize keeps the full range. I still need to check how end is consumed further down, to be sure it is exclusive. Tests should cover two restarted searches each triggering one product fetch, and a keyword count that is not a multiple of batchSize showing all keywords.